Each card preview builds its sample configuration through a differently named CardUtils helper, such as createElementConfig, createConfig, create$default and createTitle$default. The previews should all go through one consistently named helper, so the preview code reads the same everywhere and stays easy to maintain.

The Poi Card preview in ValriNixViewKt builds its HomeElementConfig with CardUtils.createElementConfig. It passes the name "Poi Card", nulls for id and card type, a list holding currentType (or EmptyList.INSTANCE when the type is null), "fakeImage", a null icon, mask 38 and a null marker. Other previews call createConfig, create$default or createTitle$default with the same argument shape. CardUtils now offers createHomeElementConfig together with its createHomeElementConfig$default bridge, so those older names are stale. I point this call at the bridge and keep every argument as it is.

Mask 38 sets bits 1, 2 and 5. So id falls back to "", card type to CardType.DEFAULT_CARD, and icon to null. The view types and "fakeImage" still get through because bits 3 and 4 are clear.

The render flags and the trace calls stay the same. Other previews need the same rename. A preview test should check that this card's config keeps the given view type and content image.